Several overridden methods still use placeholder parameter names like `arg0`. One is `parseResponse` in `RecordMsgRequest`, where the raw response string is called `arg0`. These names make the code harder to read and review. Each parameter should carry a name that says what it holds, with behavior left exactly as it is.

In `RecordMsgRequest.parseResponse`, the raw JSON string arrives as `arg0`. The method reads `success` from it with `JsonUtils.jsonToBoolean`. If that is true, it pulls the outer `data` string, then the inner `data` string, and converts the result to a list of `RecordResultBean`. The placeholder name hides that this is the whole server response, which matters because `dataStr` also flows through the same helpers. I'll rename the parameter to `response` and update both places that use it. The parsing logic and the initial empty list stay untouched. Since the name is local to this override, no caller is affected.

The same cleanup applies elsewhere. In `PicturePreviewActivity`, the page-change listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `UserInfoPresenter`, the `ServiceConnection` callbacks take `name`. I'm not changing logic, so no new test is needed. The existing parsing behavior for success and failure responses should simply still hold, and the build should compile cleanly.